In the device feed list, tapping the fullscreen button on a video row, or entering fullscreen, can act on the wrong row's player: another row's video goes fullscreen, or the title lands on another player. Each row's fullscreen handling should use that row's own player.

In DeviceVideoProvider, the fullscreen button's click listener calls resolveFullBtn(gsyVideoPlayer). The onEnterFullscreen callback sets currentPlayer.titleTextView.text through gsyVideoPlayer as well. The existing comment says that gsyVideoPlayer is a shared field that may belong to a later-bound row. These lambdas run long after binding, and by then the field probably points at the last row that was bound. So the click or the title update goes to the wrong player. The fix is to look up the player from the row's own helper at the moment the event fires, using helper.getView<GSYSimpleCoverVideo>(R.id.gsy_item_player).

I'm not turning the field into a local variable. Other code in the class may still read gsyVideoPlayer, and it still needs a look before that refactor. The .build(gsyVideoPlayer) call and the cover loading run during bind, while the field still holds this row's player, so they can stay as they are. One edge case: if the view holder gets recycled, the helper lookup returns whatever that holder now shows. A test should bind two rows, trigger fullscreen on the first, and check that the first row's player and title are the ones affected.